In the withdraw screen's request building, the local variable called rawString holds the text that gets signed, not the raw string value. That sits confusingly next to rawStringValue1 and the "rawString=" key. It should get a name that says what it is, with request behavior unchanged.

Right now the method joins "rawString=" and rawStringValue1, then the nonce and the timestamp, into a local named rawString. It passes that to HMACSHA1.encryptSHA1 and puts the result into json1 under "signture", alongside the timestamp. The comment notes that rawString is also added to json1. So one name now means three things: the local holding the text to be signed, the rawStringValue1 value, and the request key. Calling the local signString matches its only job, being the input to the signature.

I am not renaming rawStringValue1. It is the value sent under the rawString key, so its name already fits. The literal "rawString=" prefix and the misspelled "signture" key stay exactly as they are, because the receiving side probably expects those exact strings. This is a pure rename. I still need to check that no later line in the method refers to the old local. A test should show that, for fixed page, endid, nonce and timestamp inputs, the signature value is the same before and after the rename.